The tab indicator setup in ZhiboContainerFragment does not line up with the MagicIndicator library that CommonNavigator, LinePagerIndicator and binding.indicator come from. It imports navigator.NavigatorAdapter, NavigatorIndicator and FormValueEncoder and indicator.IndicatorBinder, and it selects the starting tab through an unclear method called I1I. Similar fragments and activities across the app have the same mismatch. The fragment should build its tab strip from the library's own adapter, indicator and title-view types. It should open on selectedTab and stay in step with the view pager, so that the live tabs compile and behave as intended.

Right now the fragment creates a CommonNavigator and passes it an anonymous NavigatorAdapter. That adapter's getIndicator returns a NavigatorIndicator, and its getTitleView returns a FormValueEncoder. The actual objects it builds are a library LinePagerIndicator and the app's own ScaleTransitionPagerTitleView. It then calls binding.indicator.I1I(selectedTab) and IndicatorBinder.bind(indicator, viewpager). The names NavigatorAdapter, NavigatorIndicator and FormValueEncoder don't describe what these types do, and neither does I1I. The navigator and indicator objects in use belong to net.lucode.hackware.magicindicator, so the wrapper names are the part that doesn't fit.

My fix is to use the library's real API throughout. The adapter becomes CommonNavigatorAdapter. getIndicator returns IPagerIndicator, and getTitleView returns IPagerTitleView. The first tab is selected with indicator.onPageSelected(selectedTab), and the pager is hooked up with ViewPagerHelper.bind. I could keep the custom wrapper names and add aliases, but every other screen I touch is moving the same way. PriceSubFragment, FirstFragment, ZhiboActivity and PriceOtherFragment all switch to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. Keeping one odd set of names in this fragment would just leave a second vocabulary around for nothing.

Order matters here. The comment says the indicator should start on selectedTab before it is bound to the pager, so onPageSelected has to stay ahead of the ViewPagerHelper.bind call. The adapter body doesn't change: selectPage still sets the current item, getCount still returns 0 when titles is null, and the indicator mode, line width and colors are untouched. getIndicator and getTitleView have no @Override here. I should make sure the new return types match the abstract methods in CommonNavigatorAdapter exactly. Otherwise, with the same parameters, they still override the abstract methods, and the incompatible return types make the anonymous class fail to compile. I also still need to check the files I'm not touching for leftover imports of the old navigator, indicator, binder or pager packages, and then see whether those packages can be removed.

For a test, I'd open the fragment with a non-zero selectedTab and check that both the indicator and the pager start on that tab. After that, swipe the pager and tap a title, and confirm that the indicator line and the title scaling follow the page. A null titles list should show no tabs and shouldn't crash.